The admin dashboard's login-details card no longer compiles. The class that fills it with the previous and current login information still uses the old view names on the profile binding, and those names no longer match the binding class. Its base class declaration also lacks the result type the base class now expects. The card should bind again, showing the previous login's relative time and details and the current login's relative time and details in the same places as before.

Right now `LoginInfoBinder.invoke` takes the `AdminDashboardResponse` and fills four text views on `fragment.binding`. The previous login's relative time goes into `designationView`, and its date, IP and location go into `phoneView`. The current login's relative time goes into `emailView`, and its IP and location go into `nameView`. It then returns `Unit.INSTANCE`. The fragment and the generated binding now use other field names, such as `include5`, `rvInfo` and `rvMoreInfo`, so the old names no longer resolve. The class also extends `Lambda` raw, even though it always produces `Unit`.

The smallest fix is to point each `setText` call at the current field names and leave the text-building untouched: the `CommonUtils.newBuilderFromString` chains and the `DateHelper` calls. The previous login maps to `tvTitle3` and `tvTitle2`, and the current login maps to `tvName` and `tvEmail`. The names don't describe what they hold, so I need to check the binding constructor's view order to confirm each field is still the same physical view. Otherwise the previous and current values could end up swapped. I'm keeping this a mechanical rename and not renaming the binding fields themselves, because the fragment already depends on the new names. I'm also giving the base class its `Unit` type argument so it matches the `Function1<AdminDashboardResponse, Unit>` it implements. The inline comment that still mentions the old view names will then be out of date, and it needs a look.

A test should invoke the binder with a response that has known last and current login values. It should then assert the exact text in each of the four views, including the "Date: ", " \nIP: " and " \nLocation: " prefixes, so that any swap between the previous and current fields fails.